The order screen model no longer builds cleanly against the updated binding library. Its two widget bindings, the adapter items and the items relay, still rely on generic type inference that the reworked widget binding probably no longer accepts. Construction should compile again without changing behaviour.

The model creates adapterItems and itemsRelay with the diamond form of WidgetBinding, passing the model itself and a DetailAccessor (23 and 19). Elsewhere in this migration, the order summary presenter stops declaring its binding variable as WidgetBinding<?, ?>, and item state fields are renamed from title/subtitle to primary/secondary. That suggests WidgetBinding has probably lost its type parameters, so the diamond no longer makes sense. The smallest fix is to construct it raw, leaving the arguments untouched. I won't add explicit type arguments, because they would bring back the same mismatch.

The constructor arguments and the surrounding relay and list bindings stay as they are. The field declarations for adapterItems and itemsRelay still need a check so they match a non-generic type. A build of this class is the main check. A test should confirm that both bindings still resolve details through accessors 23 and 19.